Rule-creation commands still cast each element of a symbol type's begin and end link-type lists to LinkType. This is redundant noise and needs the LinkType import. The wanted outcome is the same behaviour, with these lookups reading directly as typed list access.

In CreateConnectionRuleCommand, the source and target node types come from the edge symbol type. The source is the begin of the first element of getEndLinkType(), and the target is the end of the first element of getBeginLinkType(). Each element is explicitly cast to LinkType before getBegin() or getEnd() is called. Those casts only make sense if the lists are raw. This change probably follows from the lists now being typed, which makes the casts and the LinkType import dead weight. I am dropping them rather than keeping the casts as harmless noise, so the code relies on the declared element type. That needs checking first: the accessor signatures must really return lists of LinkType, otherwise this will not compile.

Behaviour does not change. The existing comment still holds: both lists must be non-empty, and setSymbolType must receive an edge type before execute, or get(0) throws. CreateDeleteRuleCommand has the same pattern and needs the same cleanup. Other callers of these getters should also get a look for leftover casts. A test should confirm that a connection rule built from an edge type still gets the expected begin and end node types.